When a custom online script is deleted or switched off on the scripts screen, its online source still remains in the sources list. It can still be picked and queried even though the script is gone or disabled. Removing or disabling a script should also remove its online source. Sources of other types, and online sources belonging to scripts that are still enabled, must stay as they are.

Today the view model loads and lists script entries and builds their display items. Nothing drops the matching source rows when a script goes away or is turned off. The sync task probably adds rows for enabled scripts, but nothing takes them out, so stale ONLINE rows pile up. I plan a suspend step, reconcileSources, that takes the current entries. It collects the enabled ids and the known ids, reads one snapshot of the sources via observeSources().first(), and deletes through sourceDao.deleteById. I make it delete-only and leave adding to the sync task, so two places never race to insert rows.

The filter must be narrow. It only touches rows whose type is SourceType.ONLINE. Among those, it removes a row when its id matches a known script or starts with "lx_", and the id is not enabled. The prefix check also covers rows whose script entry has already vanished from the list. Non-ONLINE rows, such as WebDAV or local ones, must survive even if an id happens to collide. A test should pin three cases: a disabled script's row is removed, an enabled one is kept, and a non-ONLINE row with a matching id is left alone. The callers still need a look to make sure this runs after every edit to the script list.